The consents we build per service for the GraphQL save call should carry the renamed fields: appVersion, consentStatus, consentTemplateId, consentTemplateVersion and updatedBy, in place of applicationVersion, status, templateId, templateVersion and type. Consent saving should follow the renamed model, send the same values as today and stay buildable.

Today ConsentsApiImpl maps each entry in dataTransferObject.services to a GraphQLConsent. The action comes from consent.action.text. The status is "1" or "0" from the service's boolean. The template id and version come from the service, the application version from the transfer object itself, and the language and settings ids come from the settings. Those arguments are passed as applicationVersion, status, templateId, templateVersion and type. The GraphQLConsent model is being renamed to the new field names, probably to match the wire names, so those named arguments have to follow. Renaming the Kotlin properties is simpler than keeping the old names and translating them at serialization, because the names then read the same in code and in the payload.

Only the names change. consentStatus still turns true into "1" and false into "0". consentTemplateId and consentTemplateVersion still take it.id and it.version. updatedBy carries consent.type.text, as type did. I still need to check other builders of GraphQLConsent and any test fixtures. The categories mapper renames a field too, from description to categoryDescription, so there may be more renames of this kind. A test should serialize one consent and pin the key names and the values: one entry per service, the right status string, and the consent type text under updatedBy.